Ranking functions such as RANK(), DENSE_RANK(), ROW_NUMBER(), NTILE(n) and PERCENT_RANK() are accepted by the query service but are treated like plain aggregates. That means queries that use them with OVER (PARTITION BY … ORDER BY …) do not give per-row ranks. The wanted behaviour is that each row gets its rank within its ordered partition. Ties should share a rank under RANK and DENSE_RANK, and NTILE should spread rows into buckets, with the earlier buckets taking the extra rows. Reports that need top-N or bucketed output depend on this.

At the moment the function catalog builds one list of names: AVG, STDEV, SUM, COUNT, STRING_AGG and the rest, with RANK_NAME, DENSE_RANK_NAME, ROW_NUMBER_NAME, NTILE_NAME and PERCENT_RANK_NAME in the same list. It registers every one of them as a GroupFunction. A GroupFunction folds a whole group into a single value. A ranking function instead needs one value per row, based on the row's place in the ordered group and on whether it ties the row before it. Treating both kinds the same way is why ranking over a window gives nothing useful.

I'm splitting the registration into two loops. The true aggregates keep GroupFunction, and the five ranking names get a new RankFunction that extends AggregateFunction. RankFunction works out an array of values from a ties array and a bucket count. The names stay in the same AGGREGATES table, so existing name lookup probably keeps finding them. Callers can then tell the two kinds apart by type instead of by name. I'm also switching the table's construction to the diamond form while I'm in this code.

The engine side has to evaluate AnalyticExpression as well. It has to sort each partition by its ORDER BY, build the ties array and hand the result back to the rows, and that wiring still needs a look. Edge cases to cover:
- a single-row group, where PERCENT_RANK must give 0
- NTILE with a non-positive bucket count, which must throw a QueryException
- NTILE when the rows don't divide evenly, where the first n % buckets buckets take one row more

A test should pin down RANK and ROW_NUMBER with a tie and an uneven NTILE(2) over three rows.